The animator listener classes in the fsk call package have numbered names such as FsAnimatorCall2 and FsAnimatorCall4. These say nothing about what each one does, so callers keep opening the class to check. They should carry descriptive names, and every caller should be updated, with no change in behaviour.

FsAnimatorCall4 keeps one endAction. onAnimationStart only records the animator in currentAnimator. onAnimationEnd clears currentAnimator and runs endAction, and only when the ending animator matches it; an end from any other animator is ignored. FsAnimatorCall2 does the same start and end bookkeeping, and it also runs a startAction when a different animator starts and toggles a view's clickability on every start and end. Nothing in either name tells a reader which one is the plain end hook and which one locks the view. So I'm renaming them to FsAnimatorEndCall and FsAnimatorLockCall and keeping the bodies the same. I'm not adding a flag to one merged class, because the constructors differ in shape and merging them would change behaviour.

The other places that have to change are UserItemView, TitleItemView, ActionButton, PybSharePop, GamePen and BaoHeaderView. Each needs its import and its constructor call updated. Any remaining references to FsAnimatorCall2 still need a look. A good test builds the button animators, ends one and checks that the dispatch code runs once. It should also check that an end from a different animator does not trigger it.